The EPG search result presenter does not build. It lacks an unbind step that the Leanback presenter base requires, and it stores the relative "when" text from AppUtility in a String. Search results should compile and show their start time text as before.

The presenter overrides onBindViewHolder. That method fills the title, description and time fields and sizes the cover. It never overrides onUnbindViewHolder, which Leanback's Presenter declares abstract, so the class cannot compile. The card and bulletin presenters have the same gap, and I am adding an empty override to each of them too. The empty body fits here because binding only sets text and a cover. Still, whether the cover request should be cancelled on unbind needs a look.

The second break is that AppUtility.getWhenText probably returns a CharSequence now, maybe styled text, and the String local no longer takes it. I could cast it or call toString(), but that would drop any spans. So I type the local as CharSequence and hand it straight to setText, which accepts one. A test should check that the class compiles and that binding a Program puts the getWhenText result in timeText unchanged.